The lecture comment tests check that a reply posted from the reply popup is saved. They never check deleting one's own reply from that popup. Add test coverage so a regression in that path gets caught: after the user confirms, the reply is gone from storage, and both the popup title and the comment's expand label drop back to one reply.

The existing test in LectureCommentFragmentTest posts a reply through the popup. It asserts the stored reply's parentId of 801 and replyUserId "2", then that the popup closes. Whatever the deletion path does afterwards is untested. The user's own reply should show a delete control (tv_delete) in its row inside the popup. Confirming in the warning dialog (tv_warn_right) should remove it and reload the list under the popup. That reload touches two views: the popup title and the parent comment row's tv_expand_reply label.

I'm extending the same test method, not writing a new one, because the reply posted just before gives me a known own reply to delete with no extra setup. The test clicks delete on row 1 of replyList and confirms through ShadowDialog.getLatestDialog(). Reloading is probably asynchronous, so it waits with idleUntil until the title reads "1条回复". It then asserts that stored("谢谢") returns null and that comment row 0 shows "展开1条回复". This pins down that the storage delete, the popup refresh and the underlying list refresh all happen together.